The base activity and the screens built on it depend on request-result types and methods with opaque names: a listener interface, a message type whose accessors are single letters, and a binding release call named `i()`. Nobody can tell what an event's status, payload or task tag is, or what the listener callback does, without digging. The request layer's result types should carry meaningful names that callers use directly, so event handling in activities and dialogs reads clearly and stays maintainable. Behaviour must not change.

Right now `BaseActivity` implements `FragmentHost` and an interface named `c_2`, keeps queued `d_2` events in `pendingEvents`, and overrides a callback named `a(d_2)`. That callback returns early on a null event, drops any event whose `c()` is non-null and differs from `getTaskKey()`, and queues events that arrive while `resumed` is false; `dispatchPendingEvents` later hands each queued one to the abstract `handleEvent`. In `onDestroy` it calls `binding.i()` before nulling the binding. None of these names says anything, and subclasses such as `SearchDialog` have to switch on `event.a()` and cast `event.b()`.

The request model now provides `ResultListener` with `onResult(ResultMessage)`, and `ResultMessage` with `getStatus()`, `getBody()` and `getTag()`. From the dialog I can match `a()` to status and `b()` to body, which leaves `c()` as the tag, and that fits its comparison against the task key. So the job is a straight rename here: the implemented interface, the list element type, the loop variable, the `handleEvent` signature, and the override becoming `onResult`. `i()` on the data binding is the unbind call, so it becomes `unbind()`. I keep the filtering exactly as it is: a null tag still passes, a mismatched tag is still dropped, and events still wait while paused.

Every subclass overriding `handleEvent(d_2)` has to move to the new type or it stops compiling. `SearchDialog` is already moved, but the other subclasses still need a look. Registration now goes through `EventBusHelper.register`/`unregister`. A test should confirm that a posted message reaches a registered listener on the main looper with its status, body and tag intact, that a throwing parser posts a failure, and that an unregistered listener gets nothing.